The activity, and several other classes, call a shared helper class that is simply named `e`. Its methods are named `p`, `z` and `d`. Nothing in those names says that one builds a list, one appends to a list and one yields a random int. Readers of the many call sites have to look up the helper every time, and the comments that mention `e.d` are just as opaque. The helper class and its three methods should carry descriptive names, everywhere they are used. The behaviour of every caller must stay exactly as it is today.

Today this activity imports `androidx.fragment.app.e` and leans on it throughout. `e.p(...)` takes five strings and returns a raw `ArrayList` that later code shuffles and picks from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, often as the divisor. The same three calls turn up in the other demo classes and in `FillerActivity`. So the cryptic names are not local to one file. They form the project's vocabulary for these helpers.

The trouble is only readability. A method called `d` that takes 152 and returns something used as a divisor tells a reader nothing. The Javadoc on `printUselessCalculationAndItem` says "Both operands come from e.d", which explains nothing either. I want the names to state the intent: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. The class stays in the `androidx.fragment.app` package, so only the simple names change and the import line changes to match.

I could swap the helpers for plain JDK calls, but I am choosing not to. `Arrays.asList` returns a fixed-size list, so the later `addAll` calls and the add-then-random helpers would fail. `Collections.addAll` would probably behave the same as `z`, but mixing styles would leave `p` and `d` as the odd ones out. I also do not want to guess at what random source or bounds `d` uses and then reimplement it. Another option is a thin, well-named wrapper that delegates to `e`, but that leaves the cryptic class alive, and people would keep calling it. Renaming the class and its methods in place, and updating every caller, keeps the logic byte-for-byte the same and gets rid of the old names.

Every call site is mechanical, but I must check that the arguments and their order are untouched. `addAll` still takes the list first, then the four items. `randomInt` still takes the same argument at each site, such as 152, 71 and 69. The raw `ArrayList` usage and the `(String)` casts stay exactly as they are. The comments that talk about `e.d` need to say `SharedHelpers.randomInt` instead, so they keep matching the code. That includes the Javadoc in this class and the inline notes in `RandomListDemo` and `RandomListDemo2`.

Beyond this file, the helper class itself has to be renamed, with its three methods. Every other importer also has to move over in the same step, or the build breaks. I need a project-wide search for `androidx.fragment.app.e` and for any qualified `e.p`, `e.z` or `e.d` references. I should also look for anything that reaches the class reflectively or through keep rules, since a string reference would not show up as a compile error. If some other member of `e` is used elsewhere, it needs a look too, so that the rename does not strand it.

A test should pin down that the rename changes nothing observable. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items to the end of the given list. `randomInt` should behave as `d` did for the same argument. Beyond that, a successful compile of every former caller of `e` is the main guard, because a missed call site is the likely failure.